The JiBX access classes for the OAGIS messages, such as ShowSupplierBalance, ShowShipment, LoadInvoice and ShowSupplierInvoice, do not agree on what they call the typed local that holds the message object in unmarshal and marshal. Most call it iobj and some call it valobj. These classes are nearly identical boilerplate, so the mismatch makes comparing them, grepping across them and reviewing changes to them harder than it should be. The wanted outcome is one consistent name for this local in every such access class. Behaviour and the XML produced must stay exactly the same.

In this class, unmarshal creates the message through ShowSupplierBalance.JiBX_Merged_newinstance_2_0 when obj is null. It then casts the object into a local called iobj and reassigns that local from JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0. In between, the parse calls walk the context to and past the start tag and past the end tag, and the method returns iobj. The marshal method casts into iobj as well, opens the tag with namespace 3 as the default and 2 as xsi, and calls the attribute and content marshal methods on it. The LoadInvoice accessor does the same job but calls its local valobj. Neither name says much, and the mismatch is the real problem.

I'm renaming the local to inst in every accessor, this one included. The other choice is to leave these classes alone and standardise on iobj, since most of them already use it. I prefer a neutral name that reads the same in both methods and matches the ctx/ictx/mctx style already used for the contexts. Whichever name I pick, every accessor has to move to it together, or the inconsistency remains. The existing comments about consuming the end tag and the namespace declarations stay as they are.

This is only a rename, so the edge cases are limited. The reassignments from the unmarshal helpers must keep assigning to the same variable, because those helpers may return a different instance, and the return must hand back that reassigned value. A test should round-trip a ShowSupplierBalance document and confirm that both the returned object and the serialized XML, including the namespace declarations, are unchanged. The other accessor classes probably need a quick check to confirm none were missed.